The cleanup at the end of Servidor2Test does not reliably persist its deletes of the branch 92 test data, and it leaves a shared connection open that the server closes when it starts. Later tests can then see stale rows or a closed connection. The cleanup should commit on the right connection and leave a fresh connection for the next test.

Right now the cleanup block deletes the branch 92 rows through a statement `st` and then calls `ConexaoTemporaria.arquivaSQL()` before closing the statement. The comment I want to leave says the Cliente2 may have swapped the connection during the test. If so, whatever `arquivaSQL` commits is probably not the connection `st` belongs to, and the deletes stay uncommitted. Committing through `st.getConnection()` targets exactly the connection that ran the deletes, whichever one it turned out to be.

The second issue is that Servidor2 closes the `Conexao` connection when it starts. The static connection is then left pointing at a dead handle for whatever runs next. Calling `Conexao.shutdown()` after closing the statement should make the next user open a new connection; I still need to check that `shutdown` resets the static state and does not fail on an already closed connection. This needs the extra import for `evtevex.comum.Conexao`. A useful check is to run this test and then another database test in the same JVM and see that the branch 92 rows are gone and the second test gets a working connection.